In the team invite list, running out of data can make the whole list disappear. When a later page comes back with a null result, no page data or an empty list, the screen swaps the already-loaded invitations for the empty-state layout and the header's right button stops responding. Users lose what they were looking at. Once any page is loaded, reaching the end should just stop offering more pages. The empty state should show only when nothing has loaded.

In the result handling of TeamInviteActivity there are three early exits: the result entity is null, getPaginateData() returns null, or getActivityTeamInvitationResultList() is null or empty. All three branch on the same test, mPageNo > 1. When it holds, the code calls mTeamInviteRv.setNoMore(true). Otherwise it hides mTeamInviteRv and falls into the empty-state path. The threshold of 1 seems to assume that the page after the first is numbered 2. If mPageNo is zero-based, though, an empty second page has mPageNo equal to 1. That fails the test, so the invitations already on screen get replaced by the empty layout. I want any loaded page, counted from zero, to take the "no more" path, so I'm changing all three checks to mPageNo >= 0 together and rewording the comment above them.

The risky edge is the very first load. Under the new condition the empty-state layout only appears when mPageNo is negative. So I still need to check where mPageNo is set, on the initial request and on pull-to-refresh, and confirm it is probably below zero whenever no page has been loaded yet. If not, an empty first response would leave a blank list with no empty view. A test should feed an empty or null response at the initial page number and expect the empty state. It should then feed an empty response after one loaded page and expect setNoMore(true) with the list still visible.